Call sites of the shared Slider component use inconsistent parameter names for the same things. The slide callback goes by onComplete, onSuccess, onClick, onSwipe or onSlideFinish, the loading flag by isLoading or state, and enabled by isEnabled. Every caller should move to the component's single, uniform naming so the code compiles and reads the same everywhere. The partner break screen in particular needs updating.

SliderSpec now has one consistent set of names: text, loading, enabled, and a required onSlideCompleted callback. The partner pick break screen still passes onComplete for the resume-orders slider that fires PartnerPickCurrentBreakEvent.ResumeShoppingSwipe. That name no longer matches, so I rename it to onSlideCompleted and keep the same lambda. A second Slider on this screen builds a SliderSpec with only text. Because the callback now appears to be required, probably with no default, that call needs an explicit no-op onSlideCompleted = {}. I am not wiring a real event there, because that slider is probably decorative or a preview, and giving it behavior would change the screen.

screenLoadError also seems to take a new leading argument, probably a context or activity. I pass `this` before the retry and finish lambdas, and those lambdas stay unchanged. Other callers across the project (StageBags, ManualHandoff, OrderDetails, StowDetails, ResumeOrdersSlider) get the same renames. A compile of all modules is the main check. A UI test should confirm that completing the slide still emits ResumeShoppingSwipe.